The options bottom sheet dialog converts its dp sizes (the width cap, the side margin, and the offsets used to place the dialog near a tap point) with a different dp-to-pixel helper than the rest of the UI code, which is moving to AppUtils.systemDpToPx. The dialog's sizing should use that same shared conversion, so sheets size and position the same way as other screens.

Right now OptionsBottomSheetDialog calls AppUtils.dpToPx in four places. The maxWidth property is 260 dp on a full Chromebook view and 320 dp otherwise, and calculateDialogWidth applies that cap on tablets only. The horizontalMargin property is 16 dp. In the anchored-position branch, taken when x or y is positive, the code measures the root with unspecified specs, adds 30 dp to the width and subtracts 100 dp from the height. Other screens, such as the chapter/bookmark sheet, the challenges tablet fragment and the response adapter, already convert through AppUtils.systemDpToPx or are switching their imports to it. That leaves this dialog on a separate helper, and its metrics probably differ, so it can drift from the rest of the UI.

The smallest fix is to swap each call to systemDpToPx and keep the same dp values and logic. I will not rewrite the positioning math, because only the conversion is in question. maxWidth and horizontalMargin are evaluated when the fragment is constructed, so the helper has to work before the fragment has a context. That needs a check. A test should pin the pixel values of the 260 and 320 caps and of the tap-anchored offsets.